In the splash screen's intent handling, the local holding the "nb_items_myfm" extra is named after the "les plus lus" (most read) section, though it stores the MyFM item limit. The name misleads anyone reading the preference setup and should describe what it actually holds.

Right now the splash activity reads "nb_items_myfm" from the incoming intent with a default of 0. If the value is not 0, it writes it to PreferenceStore under the same key. The local is called nbItemsMaxLesPlusLus. That looks like a copy-paste leftover from another section's block. It sits right after the MyFM max-pages handling, so it reads as if the most-read limit were being set. I'll rename it to nbItemsMaxMyFM, which matches its neighbour nbMaxPageMyFM.

This is purely a local rename. The extra key, the default of 0, the non-zero guard and the preference key all stay the same, so stored values and behaviour do not change. No other code can see the variable. Since behaviour is unchanged, no new test is needed beyond checking that it still compiles. I am doing similar naming cleanups elsewhere, for example the ad size locals and the openNewsDetails parameter in TeamDetailsActivity.